CertContext still holds its reader, certificate factory, algorithm and signer as in-house types with unclear names. Its sibling CertCodec and the OID constants are moving to standard Bouncy Castle ASN.1 and X.509 types. CertContext should expose those same standard types, so the two classes and their callers share one type vocabulary and callers stop converting between wrappers.

The constructor creates a CryptoHelper and discards it, then builds a CertFactory and a CertReader. The algorithm, label and signer fields start out null. None of these types match what CertCodec will expect. There, the algorithm becomes an AlgorithmIdentifier, the signer an ASN1ObjectIdentifier, the factory Bouncy Castle's CertificateFactory, and OidConstants already yields ASN1ObjectIdentifier. So I retype the public fields to match. The reader here becomes a V1TBSCertificateGenerator rather than the V3 generator CertCodec uses, because this class only needs the simpler version-1 builder.

I keep the discarded helper construction, now a BCJcaJceHelper. Its side effect is probably what matters, so dropping it could change behaviour. Label stays a String, and the three nullable fields keep their documented null start. All fields stay public, so any code that assigns algorithm or signer, or calls methods on reader or certFactory, needs a look and probably an update. A test should construct the class, check that reader and certFactory are non-null and that algorithm, label and signer are null, then assign an AlgorithmIdentifier and an ASN1ObjectIdentifier without error.